The help screen does not build against the xUtils library the project now uses. Its view fields are bound with a short annotation (written as e with a string name such as "rightBtn") that the other activities are also moving away from. The screen should bind its title bar, help buttons, tip texts, "know" button and feedback button the same way the rest of the app does, with checked resource ids. The feedback button also opens a hard-coded survey address; it should follow the app's central server-address configuration so the target can change without editing this screen.

HelpActivity binds fourteen view fields with an annotation imported as com.lidroid.xutils.view.a.e, each given the view's id as a plain string: rightBtn, titleView, backBtn, helpTitleTxv, helpBtn1 to helpBtn4, helpTipTxv1 to helpTipTxv4, knowBtn and feedbackBtn. The names of that import and annotation are unclear. The rest of the project is moving to com.lidroid.xutils.view.annotation.ViewInject, which takes an id value. PermissionActivity and ThemeDetailActivity make the same move, and the new MyPhoneShowActivity uses ViewInject(R.id.…) from the start. If this screen keeps the old import, it stops compiling once that package is gone.

I want each annotation to become ViewInject(R.id.x), keeping the id names exactly as they are now. That gives compile-time checking of the ids instead of string lookups. The other way the code points to is dropping injection and calling findViewById in onInit1Views. I'm not doing that, because every sibling activity keeps field injection. Since ActivityMode drives the layout and init hooks, the inject call probably lives there and should need no change, but I still need to check that it now handles ViewInject. I also need to confirm that every one of the fourteen ids exists in the help layout. A missing one would still compile if another layout defines that id, leaving a null field.

In onClick, the feedback branch passes a literal survey URL to WebActivity.startActivity. I'll wrap that literal in AppConfig.serverAddress(...), importing com.iflytek.config.AppConfig. The title "意见反馈" stays as it is, and so do the other branches (knowBtn still calls finish). What serverAddress returns for an address it doesn't recognise still needs a look. If it can return null or an empty string, WebActivity would open a blank page. The branch checks work by id comparison, and that stays unchanged.

Other files change too: the permission and theme-detail activities move to ViewInject, the WeChat open SDK classes, EventBus post, and a Serializable cast on an intent extra. The help screen only needs the injection and config edits. A test should open HelpActivity and check that every injected field is non-null after init. It should check that tapping knowBtn finishes the activity. It should also check that tapping feedbackBtn starts WebActivity with whatever address AppConfig.serverAddress returns for the survey URL, titled "意见反馈".